Several Robolectric test classes each carry their own teardown that stops Koin, because every test's Application starts Koin again. The per-class boilerplate should go, so that tests, including new ones, run back to back without each having to remember this.

Right now StartExampleTest, AppStartTest and LogRecorderTest each have an @After method that calls GlobalContext.stopKoin(). Each carries the comment that the test's Application (or app) starts Koin again. Robolectric builds a fresh Application for every test, and starting Koin while a global context is still registered fails. So every class that boots the app copies this teardown, and a new class that forgets it would probably break whichever test runs after it. I want the restart handled once, not repeated per class, so I'm deleting these methods along with their now-unused After imports. In StartExampleTest the GlobalContext import goes too. AppStartTest keeps its GlobalContext import, probably for its check that Koin started.

Before relying on this, I still need to confirm that Koin's lifecycle across tests is actually handled somewhere shared. That could be in how the Application starts Koin or in common test setup. Without it, these removals would bring back the repeated-start failure. The test that matters is several app-booting tests running back to back in one process. A later test's Application must start cleanly after an earlier one, and applicationStartsKoinAndLauncherShowsTheMainScreen must still see Koin started.